The payment SDK branches on VTCid.payment_type and VTCid.paymentmode by comparing them against bare integers (1, 0, 2) in the load screen, the telco layouts and the payment activity. Readers cannot tell what each number means without the comments, and the checks can drift apart. The comparisons should say what they mean, with the same values and behaviour as now.

In LoadedVcoin three checks use magic numbers. Both the click handler and viewGridPurchase use payment_type==1 to pick the single-item month-card list and PurchaseMonthCardAdapter. The telco routing uses paymentmode==2 to open VcoinTelcoByGmo and otherwise uses VcoinTelco. The same numbers recur in VcoinTelcoLayout, VcoinTelcoSuccessLayout and VTCPaymentActivity, where 0 is the normal flow with a footer and price list, 1 is telco-only and 2 is GMO. I'll define named constants on VTCid, next to the fields they describe: PAYMENT_TYPE_MONTHCARD, PAYMENT_MODE_NORMAL, PAYMENT_MODE_ONLY_TELCO and PAYMENT_MODE_GMO. Then I'll replace every literal comparison with them. An enum would be clearer, but payment_type and paymentmode are public int fields that integrators probably set, so changing their type would break callers.

The constants must keep the exact values 1, 0, 1 and 2 so that no branch changes. This includes the odd key_back assignment in VTCPaymentActivity that is overwritten straight away. I'm not touching that behaviour. I still need to check the rest of the project for other literal uses of these two fields. A test should pin each constant's value and check that mode 2 still routes to VcoinTelcoByGmo and type 1 still yields the month-card list.